Marketing message images come out at the wrong size and with the wrong corner radius, because the margin and corner dimensions get scaled to pixels twice. Image URLs that start with https are also treated as relative paths and get the API base URL put in front. Images should fit the screen width minus the intended margins, have the intended corners, and load from both http and https addresses.

Right now the image width is GlobalVars.winWidth minus twice the margin, and that margin comes from getResources().getDimension(R.dimen.message_marketing_item_img_margin) passed through DensityUtil.dip2px. The corner goes through the same path. getDimension already gives pixels for the current density, so dip2px scales the value a second time, and the result grows with screen density. The fix is getDimensionPixelSize for both, which returns a whole pixel count once and fits the int that setIconUrl takes. After that DensityUtil is no longer used in this file, so its import goes.

The URL check looks only for "http://", so any https address falls into the else branch and gets apiBaseUrl in front of it. I'll accept "https://" as well. The check is still contains rather than startsWith, so its matching on any other kind of file id stays the same. A test should pin down that on a high-density screen the width is winWidth minus twice the margin's pixel size, and that https ids are passed to setIconUrl unchanged.